When another form, such as an accident punishment, opens the hazard ledger to pick a hazard, nothing covers the selection behaviour. Picking a hazard row should close the ledger and return that hazard to the caller. Tapping the ledger's summary header, which shows the total hazard count, should select nothing and leave the ledger open. That way a stray tap on the header cannot send back a bogus hazard.

The ledger is reached through the router path "/danger/standing", with a "title" and a "type" extra. When "type" is "选择隐患" it probably works as a picker. It returns the chosen record in the result intent under GlobalCons.KEY_DATA. The list seems to carry a header row with the "隐患总数：" summary above the hazard rows. If the click handler treats every adapter position as a hazard, a header tap could finish the activity with junk data. I'm adding a test in HazardLedgerJobsTest to lock this down rather than relying on manual checks. The ledger is opened the way a calling form would open it, so the picker mode is exercised for real.

The test waits until the header text "隐患总数：4" is on screen, since the count only appears once the data has loaded. It taps the header and asserts the activity is not finishing. Then it taps the "升压站围栏破损" row and asserts that the activity finishes. It also reads the shadow's result intent and checks that the KEY_DATA string contains that hazard's text. This needs the GlobalCons import. The count of 4 depends on the fixture data, which I still need to confirm.